The AdbUtils class has accumulated dead and redundant code that makes it harder to read and review. Some variables are declared with placeholder values and then overwritten straight away. One has a conditional whose two branches give the same result. An argument array is built and never used. One return value is stored in a temporary only to be returned on the next line, and one variable has an unclear name. I'd like these spots tidied so the code says plainly what it does, with no change at all to runtime behaviour, output, or the commands it runs.

Reading through AdbUtils, I see several small spots where the code does more than it needs to. In the aapt badging lookup, `result` is set to an empty string and then immediately reassigned from `MTUtils.execCmd`. The apksigner download does the same with `url`. When the package is parsed out of the `u0` output, `MTUtils.isWinOS()` picks between "/" and "/", so the check can never change anything. The verify method builds a `params` array with "verify" and "-v" but never uses it, because the command string is built separately. The jarsigner method stores the result of `execCmd` in `s` only to return it. And in the zipalign check the local holding `file.canExecute()` is called `canExe2c`, a name whose meaning is unclear.

The fix is to fold each declaration into its only real assignment and to pass "/" to `indexOf` directly. I'll delete the unused array, return the `execCmd` result directly, and rename the zipalign local to something readable like `canExecNow`. I'm not going to restructure anything beyond that. For example, I won't route the verify command through the parameter array. That would change how the process gets launched and how the quoting works, which is a behaviour change and not a cleanup. Other oddities, such as the "commend" spelling, can stay for now so the change stays narrow.

The one thing to check is that every removed expression is free of side effects. The empty-string initialisers, the array literal and the ternary all are. `isWinOS()` is probably a simple OS check, but I should confirm it does nothing else before dropping the call. The `execCmd` calls still run exactly once and in the same order, and `MTUtils.execResult` is still read afterwards. Nothing outside this class should need to change. A test would only need to confirm that package extraction, the verify flow and the jarsigner command return and print what they did before.